The live-exam screen and the login screen use bare magic numbers. One is a raw `1` for the toast duration. The other is a literal `0` compared against the network type to mean "no network". Readers have to guess what these numbers mean, and the code breaks quietly if the underlying values change. The checks should state their intent by name.

In V2TXLiveActivity, the COMMAND_SHOW_MESSAGE branch calls Toast.makeText with a literal `1` as the duration. That is the value of Toast.LENGTH_LONG, but lint flags it and it hides the intent. The periodic runnable calls showTip() when NetStateUtils.getNetworkType(...) returns `0`, and LoginActivity tests the same `== 0` to detect no connectivity. Both rely on knowing that 0 means "none" inside NetStateUtils.

I'll use Toast.LENGTH_LONG for the toast, so behaviour stays the same. For the network checks I'll compare against a named NetStateUtils.NETWORK_NONE constant instead of 0. The utility should own that meaning rather than having each caller hard-code it. NETWORK_NONE has to stay equal to what getNetworkType returns when offline, or both screens will stop showing their offline handling. I still need to look for other callers comparing the result to raw integers and update them the same way. A test should pin down that getNetworkType returns NETWORK_NONE with no active connection.